The settings screen code names its view fields and locals in snake_case: about_text, login_button and version_text. Most of the codebase uses Java camelCase. Other screens have similar problems: a misspelled "singupButton", and cryptic names like sText, hTestView, quF and quR. These make the code harder to read and search.

The settings screen should use conventional camelCase names that say what each view is. Its behaviour must not change. The version label, login/logout button text and "logged on as" message should stay exactly as they are.

In the settings fragment, the two fields about_text and login_button hold the about TextView and the login Button. The local version_text shows the version string. The fields are assigned in the view-creation code and used in two places: the login button's click listener, which clears the about text and resets the button label after a logout, and the resume-time block that picks labels based on whether User.current(getContext()).isVIP(). The names don't follow Java convention and stand out next to the camelCase names around them. That is the only reason to change anything here.

I'll rename them to aboutText, loginButton and versionText in place. I'm not restructuring the fragment, for example by moving the label logic into a helper the click listener and resume path could share. That would mix a behaviour-adjacent refactor into a naming cleanup and make review harder. The fields stay package-private at the bottom of the class, because I don't want to change visibility in the same pass. Both fields are package-visible, so something else in the package could probably reference the old names. I need to search the project before renaming, and the compiler will catch anything I miss. The view IDs in layout XML, R.id.about_text_view and R.id.login_button, keep their names, so no resources change.

Because every string literal stays the same, no new test is needed for this file. A UI check should confirm that the logged-out state shows "Attendee Log In" with empty about text, and that after a VIP login the button reads "Log Out". The same kind of cleanup applies to the misspelled signup button, the pairing and score adapters' terse locals, and an unused header TextView lookup in the holes adapter.